When a report push notification is tapped, the main screen asks the server for the reports and then shows the one the push refers to. If the user leaves the screen before those reports arrive, the late answer still reaches a screen that no longer exists, which at best is wasted work and at worst a crash. A report push whose screen has already closed should be dropped quietly, with nothing left running.

When MainActivity resumes, it probably checks the flags that GcmIntentService leaves behind (gcmReceived, featureType "Report", reportId). For a report it starts a reports request through E4EService and, when the answer comes back, opens the matching report. Nothing ties that request to the activity's lifetime. If the activity is paused, stopped and destroyed straight after the tap, the request keeps running and its callback probably acts on a destroyed activity, for example by touching views or committing a fragment after the state is gone.

One fix the code suggests is to guard only inside the callback, returning early if the activity is finishing or destroyed. That avoids the crash, but the call still runs to the end for nothing. I would rather keep a handle to the reports call and cancel it in onDestroy, and still keep a destroyed-activity check in the callback. A response that is already on its way to the main thread can slip past the cancel, so cancelling alone is not enough. The push flags also need a look: they should probably be cleared once the push is handled, so a later resume does not fetch the report again.

The test should sign in, set up the activity, set the GcmIntentService flags to reportId 21 with type "Report", then pause and resume it to stand in for the tap. It should then pause, stop and destroy it at once. It should wait until the shared OkHttp dispatcher from E4EServiceFactory.getHttpClient reports no running calls. That pins down that the call ends and that nothing blows up when it does.